The setup code in MainActivity5's layout section carries clutter. Every noteButton lookup still casts the result of findViewById to Button. That cast is redundant on current Android SDKs, where findViewById is generic, and the IDE flags it. Several local values are computed and never read: centerX, centerY, sharpOffsetX (assigned twice with the same value) and scoreWidth. The same patterns appear in the sibling activities. I want this code tidied so the lint warnings go away and readers stop wondering whether those values matter, with no change to layout or behaviour.

Right now the view-binding block of MainActivity5 looks up the twelve middle-row note buttons with explicit casts, such as `(Button) findViewById(R.id.Button1_zhongjianActivity5)`. The lines around them, for practiceButton, effectButton, rootLayout and imageView, already call findViewById without a cast. So the file is inconsistent, and the casts are noise the compiler can infer away. Further down, after the noteText alpha resets, the method computes centerY and centerX from half the screen height and width. It assigns sharpOffsetX from screenWidth/14 and then assigns it again with the identical expression. It also computes scoreWidth as screenWidth/5. None of these four locals is read anywhere in the section. The real outputs are the columnX fields, rowOffset, imageHeight and imageWidth, and the button sizes set right after.

The cause is leftover scaffolding. These locals look like earlier attempts at positioning that were later replaced by the fields and the inline expressions. For example, the control buttons later get their width from screenWidth(this)/5 directly instead of from scoreWidth. Dropping the casts relies on findViewById being generic, which it is for a field typed Button. I should confirm the project's compileSdk is recent enough for that. The other uncast calls in this same method suggest it already is.

I could fold the unused expressions into the code that actually sizes things, for instance by using scoreWidth for the setWidth calls. That would be a refactor with its own risk, and it isn't what's asked. Deleting the dead locals is the smallest honest change. Every surviving computation keeps exactly its current expression, including the integer-division-first truncation that the comments document. This matters because the comments give concrete pixel values, such as columnX1 = 77 on a 1080 px width, and those must stay true. screenWidth and screenHeight should be pure getters, so removing extra calls to them should not drop any side effect. I'll glance at their bodies to be sure.

The same cleanup belongs in MainActivity2, MainActivity3 and MainActivity7. MainActivity2 and MainActivity3 have the same half-height and fourteenth-width leftovers. They also have bare getScreenWidth calls whose results are discarded, plus a duplicated imageHeight assignment in MainActivity3. MainActivity7 has many casted Button lookups, including two on the inflated dialog view, which must keep using view.findViewById rather than the activity's. I'll apply the same rules there so the activities stay parallel.

There's no logic to test beyond what already exists, but a check should pin down the geometry. On a fixed screen size, for instance the 1080 × 2200 case the comments cite, the note buttons should be a seventh of the width. The columns, rowOffset, imageHeight and imageWidth should match the documented values, and every noteButton should resolve non-null. The build should also compile cleanly, with the redundant-cast and unused-variable warnings gone.